The OAuth client no longer compiles against the updated environment and app-lookup APIs. Debug detection on the environment provider is now a function call, not a property. The runtime app is now looked up from the context itself, not through a standalone helper that takes the context. The client has to follow these APIs so the project builds again. Host selection, client ID and redirect URI logic must behave exactly as before.

The client reads `environmentProvider.isDebug` as a property to decide whether to push the current host's `url` and `oAuth` into the two host interceptors or clear the overrides. It also passes `context` into `getRuntimeApp` when choosing `clientId` and `redirectUri`. The environment provider now exposes debug status as a function, and the runtime-app lookup has probably become an extension on `Context`. So both forms stop compiling here. The same adjustment is needed wherever these APIs are used, such as `HostManagerImpl` and `LoggingInterceptor`, and probably in other call sites I still need to search for.

I am only changing how these values are obtained, not adding new behaviour. I could keep thin wrappers that mimic the old forms, but that would leave two ways of doing the same thing, so I call the new forms directly. The `when` branches over `App`, the demo-versus-prod split on `host is Host.Prod`, and the debug/non-debug interceptor handling all stay as they are. A test should confirm that a debug environment sets both host overrides and a non-debug one clears them. It should also confirm that each `App` still maps to the same client ID and redirect URI for Prod and non-Prod hosts.